The navigation bar can't flag when new activities are available, and it can't show which tab the user is on. The home screen needs both: a visible "new" indicator it can switch on and off, and the current tab (home, ticket, shop, find or myself) highlighted.

Right now NavigationBar handles clicks and implements NavigationBarInterface. Nothing lets callers toggle the "new" badge or mark the active tab. Callers need this: the home activity is being reworked around HomeDataView, and CinemaMovieJsonBean carries a newActivitiesTime value, probably meant to decide when to show the badge. I'll add showNew and hideNew methods. They toggle the navigation_new view between VISIBLE and GONE. I use GONE rather than INVISIBLE so the badge takes no layout space when hidden.

For the active tab I'll use setSelected on the five tab views rather than swapping background resources by hand. Selector drawables then handle the look, which keeps this class free of image references. The tag is one-based: 1 is home, 2 ticket, 3 shop, 4 find, 5 myself. A loop selects the matching one and deselects the rest. A tag outside 1–5 leaves every tab deselected instead of throwing, which is acceptable. A test should check that exactly one tab is selected for each valid tag, and that the badge visibility follows show and hide. The layout's tab drawables still need a check to confirm they react to the selected state.